SKU options get sorted into the wrong order by width. Widths are compared as text, so a value like "10" comes before "9". Position 0 is meant to be the smallest size, so products show up in a confusing order and the wrong SKU may be treated as the smallest. Widths should be ordered by their numeric value, with ties still broken by height.

SkuInfoSizeComparator now calls compareTo on the getSizeWidth() values, which are strings. That is a lexicographic comparison, so "10" sorts before "9" and "100" before "20". The list is sorted ascending by this comparator, and position 0 is assumed to be the smallest width, so widths with different numbers of digits can break that assumption. I'll parse both widths with BigDecimal and compare those instead. Unlike an integer parse, it keeps decimal widths and values of any size. It also treats "5" and "5.0" as equal, so a tie like that drops through to the height comparison. I'll compute the width result once and reuse it instead of comparing twice.

The height tiebreak stays a text comparison, and I'll reword the comment above the sort to say only width is numeric. A blank or non-numeric width will throw NumberFormatException from the BigDecimal constructor, so I still need to check where the MDSKUInfo width values come from. A test should confirm that "9" sorts before "10" and that equal widths are ordered by height.